Job 65, the employee screen, has no coverage in the dashboard job tests. Two flows have never been checked from end to end against the test backend. The first is creating a new employee whose name, gender and address are filled from a scanned secure Aadhaar QR. The second is finding an existing employee by id, editing a field and saving it. Both flows touch QR decoding, form validation and the save call, so a regression in any of them would go unnoticed. I want tests that drive the real screen and check what the server ends up storing.

The test class already drives each dashboard job through the real activity. It uses `online()`, `home()`, `next(home)` to catch the launched intent, `pickDate`, `Backend.select` and `Backend.await`, and it checks results in `BackendServer.store()`. Nothing there covers the employee section reached through `R.id.item5`, so I am adding two tests for it. The production code stays as it is. Opening the form goes through a fragment transaction that may not have settled when the click returns, so I want a small `employeeForm` helper. It awaits `CreateEmployeeFragment` in the support fragment manager and then returns it. Both tests need that.

The creation test has to feed the form a scan result that the app will actually decode. I could paste a fixed string of digits, but that hides which fields it holds, and nobody could edit it later. Instead I build the payload in the test. The fields are joined with the `\u00FF` separator and encoded as ISO_8859_1, so each separator is exactly one 0xFF byte. That text is gzipped and turned into the decimal digits of a positive `BigInteger`, which is what the scanner hands back in `SCAN_RESULT`. I pad the text to at least 300 characters with extra separated chunks, because real codes carry a signature and photo after the text fields. The decoder probably expects more content than the fields alone. I deliver the result through `shadowOf(home).receiveResult` on the intent the scan button launched. That way the real request-code and result path runs, and no parser call is stubbed.

The field order follows the secure QR layout the form reads: version, reference id, name, date of birth, gender, care-of, district, landmark, house, location, pincode, post office, state, street, sub-district and village/town. The checks on the form are that the name lands in `employee_name` and that "M" becomes "Male". The reference id is not an Aadhaar number, so the test types the number into `aadhar_number` itself. It also fills what the form probably needs before it will save: mobile, joining date, education, group, sub-group and marital status.

On the server side, I wait until an employee with that `AADHAR_NO` appears, then check `NAME`, `PIN_CODE` and `ADDRESS_LINE_1`. The address check uses the exact string the form builds from house, street, post office, village/town, district, state and pincode, trailing separator included. Any change to how the address is put together will then show up. I also expect `EMP_SUBGRP_ID` to be 4 for Workshop/Technician. That id comes from the backend's seeded sub-groups, so I need to confirm it against the fixture data.

The second test covers lookup and edit. I type 502 into `searchView` and press `search_employee`, then check that the opened form shows the stored `NAME` for employee 502. I compare against what the store holds, not a hard-coded name, so the test does not depend on fixture wording.

Next I change `mobile_number`, save, and await the stored `PERM_PHONE_NO` for 502 becoming the new number. Finally I check that record 502 still has its original name. Together these pin down that an edit updates the same employee in place and that the lookup really fills the form.